The help recommendation item's view binding exposes its `d` child only as a plain View. Callers who need to set an image or icon on it must cast it themselves. The binding should give `d` its real image-view type, so that image calls work directly and stay type-checked.

Right now ItemHelpRecommendBinding declares the field `d` as a generic View. It also takes `d` as a View in the private constructor, and the bind path looks it up with ViewBindings.findChildViewById into a View local. Any code that wants to put an image on that element has to cast. That is fragile, and the binding no longer matches the element, which is probably now an ImageView in the item layout. That layout still needs a check. If it is not an ImageView there, the typed findChildViewById call fails at runtime with a ClassCastException.

The fix is to retype `d` as ImageView in three places together: the field, the constructor parameter and the local in bind. I also need to import android.widget.ImageView. The other children, `c`, `b` and `e`, keep their current types. The missing-id check, which breaks out when `d` is null, stays the same. Callers that cast `d` can drop the cast. A test should inflate the item and assert that `d` is a non-null ImageView.